The delayed refresh is tied to the generic refresh view model, but the returnable-sale screen needs the same behaviour: detach the source, reload initial data off the main thread, then reattach it. It should also work anywhere a suspend block over a CoroutineScope is expected.

Today DelayedRefresh takes a RefreshViewModel. In branch 0 it reads viewModel.mediator and removes viewModel.source from it. It then calls loadInitialData inside withContext(viewModel.dispatchers.background) and adds the source back, forwarding updates to onSourceChanged. The class is a plain type with its own suspend invoke, so it cannot be passed where a suspend (CoroutineScope) -> Unit is required, such as launch. The returnable-sale view model probably names its members differently: resultState instead of mediator, and scope.background for the background dispatcher.

I will type the view model as ReturnableSaleViewModel and make the class implement the suspend function type, which means invoke becomes an override. I considered a shared interface over both view models. I am retargeting instead because the member names differ and this block only serves the returnable-sale flow. I am also adding a nullable Continuation completion parameter to the constructor so it matches the way the block is created. It is not kept as a property, and its purpose is unclear to me. The else branch stays as it is. I still need to check that ReturnableSaleViewModel exposes resultState, source, scope.background, loadInitialData and onSourceChanged with compatible types. A test should confirm that for branch 0 the source is removed before loading, loading runs on the background dispatcher, and the source is reattached and forwards changes.